The Robolectric tests that check a toast right after a save or delete click, and the tests that borrow helpers from CustomerManagementTest, are fragile. The toast check should tolerate work that finishes off the main thread, and these shared helpers should live in one common place.

In the electronic seal test, the save click and the delete item click are each followed by an immediate AdminHub.toast check for "电子印章已添加" and "电子印章已删除". The seal list is already read through StandIns.await, which suggests the work behind these actions probably finishes asynchronously. If so, the toast may not be up yet when a one-shot check runs. Meanwhile, other tests statically import awaitToast, awaitText and next from CustomerManagementTest, which ties unrelated suites to one test class.

I'll give StandIns an awaitToast that polls until the expected text appears, using the same mechanism as its other await helpers. I'll switch every AdminHub.toast call to it: the seal, car, car booking, meeting room, meeting folder, meeting recording, leader schedule, licence, document, rules and fixed-asset tests. I'll also point the personnel and finance imports at StandIns. AdminHub.toast itself still needs a look, either to remove it or to delegate it to the new helper. The new helper should fail with a clear message on timeout, and it should match the most recent toast so that the duplicate-name and already-occupied cases are checked correctly.